The help screen's pager should be the shared util horizontal pager. That pager reports page changes to an OnPageChangeListener and can keep page-indicator dots in step with the current page. HelpActivity still uses the old MyScrollLayout, so it should switch to the shared pager and keep its paging behaviour unchanged.

HelpActivity already implements OnPageChangeListener. It declares its pager field as MyScrollLayout and casts R.id.help_main_wrapper to that type in onCreate. After that it reads the child count and registers itself through setOnScreenChangeListener. ScrollLayout in com.lanlezo.main.util offers the same setOnScreenChangeListener method, taking an OnPageChangeListener, and ViewGroup supplies getChildCount. So the field and the cast can switch to ScrollLayout, with the import swapped, without touching the calls that follow. I keep the existing listener wiring instead of driving the page buttons some other way. ScrollLayout also offers setIndicators for dots, which could later replace manual button state handling. I leave that alone here.

The cast only works if help_main.xml declares ScrollLayout for help_main_wrapper. If not, onCreate throws a ClassCastException, so the layout file needs a look. The activity's onPageChanged(int) must also match the interface. A test should open the help screen, swipe and call scrollToScreen, then check that the page callback fires once per real page change. It should also check that scrolling is clamped at the first and last page.